In the document centre, unfolding a project shows only a line like "N个阶段文件". N is the number of stages, not the number of files, and the user cannot see or open any individual document. Unfolding a project should list every file across all of its stages by name, and tapping a file should open it in the app's file viewer. The count should read as the number of files, shown as "N个文件". This matters because the document centre is where users go to read project documents, and today it stops one step short of that.

Right now FileCenterAdapter binds each row's name, type and arrow rotation. When the bean is unfolded it makes tv_stage_files visible and fills it with the size of bean.getStage_files() plus "个阶段文件". That counts stages, and nothing is drawn for the files inside them. Until now StageFileBean was an empty class that no caller read, so the adapter had nothing to iterate. That bean is now an interface exposing getStage_name() and getData(), a list of FileItemBean. With it I can walk every stage's files.

I'll have the adapter build the rows itself, in a LinearLayout with id ll_stage_files inside the item layout. On each bind I clear it with removeAllViews() and inflate rdms_item_each_file once per file. I put the file name in item_content, count files as I go, and set the header text to "%s个文件" from that count. I chose this over a nested RecyclerView. The lists are short, the row is already being rebound, and a plain LinearLayout keeps every file row drawn, so a test can find it. The clear on every bind matters because RecyclerView recycles item views; skipping it would stack rows from earlier projects. The rows container follows the same visibility rule as the header, shown only when isUnfold() is true.

Tapping a file builds an Intent with the extras "FileUrl" and "FileTittle" (spelled as MediaViewActivity already expects). It starts MediaViewActivity through RouterHelper.startActivity. If the file URL is empty the tap does nothing, because the viewer cannot download without one. The adapter needs a Context to inflate rows and start the activity. It already receives one in its constructor and discards it, so I'll keep it in a field. Edge cases I handle: getStage_files() null, where the count is 0 and no rows are drawn, and a stage whose getData() is null, which is skipped. An unfolded project with no files still shows "0个文件". The layout file needs the ll_stage_files container added, and the row layout needs an item_content TextView. Both still need checking.

Tests should unfold a project in the film module and assert several things. The header reads the total number of files across stages, not the number of stages. Each file name appears as a visible row. Tapping one starts MediaViewActivity with the right FileUrl and FileTittle extras. Folding hides the rows again. A recycled row must not keep another project's files.